The credit presenter's component (and its sibling components for payment plans, city and country lists, and the converter) still depends on the old `CoreComponent` type. The core dependency now comes from `core.CoreSdkModule`, which is also what `ProvideLogger` and the other core providers receive. The builder's null checks go through opaque `e.a.a` helpers instead of readable precondition calls. I want these components to accept the current core dependency through `setAppComponent` and to fail clearly when a required piece is missing, so feature modules compile and wire up against the new core.

Right now `DaggerCreditComponent` keeps a `CoreComponent`, imported from `shared.core.app.di`. It passes that object to `ProvideLogger.provideLogger` when it builds the `CreditPresenter`. Its builder checks the required parts with `e.a.a.a(...)` and null-checks the setters with `e.a.a.b(...)`. I can't tell from these calls what they do, and they probably no longer resolve once the old core is gone. The city and country components import a `CoreComponent` from yet another package, `core.di.app.providers`. That means there is no single type to keep, and the real dependency is `core.CoreSdkModule`.

I'll change the field, the constructor parameter, the builder field and `setAppComponent` to `CoreSdkModule`. The `ProvideLogger` call stays the same, so it has to accept a `CoreSdkModule`. I still need to confirm its signature. For the checks I'll call `dagger.internal.Preconditions.checkBuilderRequirement` and `checkNotNull` directly. The city and country components already use these, so the failure messages now match across components. I'll leave the setter name `setAppComponent` alone so the callers in presenters don't have to change. The cost is that the name no longer describes the type it takes.

The same swap is needed in `DaggerPaymentPlanComponent` and in `ConverterComponent`. `ConverterComponent` also passes the core object to `ProvideQuoteService`. Every caller of `setAppComponent` now has to pass a `CoreSdkModule`, and I need to check those callers. Tests should confirm three things. First, `build()` throws an `IllegalStateException` that names `CoreSdkModule` or `CreditModule` when that piece is unset. Second, the setters throw a `NullPointerException` on null. Third, a fully built component returns a presenter whose logger comes from the supplied `CoreSdkModule`.